The player screen's four helper classes (item track listener, track info callback, fallback and error notifier) have `$16`–`$19` names. These look like compiler-generated inner-class names, say nothing about what each class does, and can clash with real nested classes. Each helper should get a descriptive top-level name, and the player screen should keep the same behavior.

Right now `Audioplayer_1602480921_c7b96a35b8` overrides four factory methods, and each one builds one of these helpers. `createItemListener` returns a `TrackResolver.ItemListener`. `createTrackInfoCallback` returns an `InfoCallback`. `createTrackInfoFallback` and `createTrackInfoErrorNotifier` each return a `Runnable`. The `$NN` names force a class comment warning against anonymous or inner classes, because their binary names would collide with these top-level classes. That is a trap for anyone editing the screen. Using nested classes instead would bring back the same kind of naming questions. Plain top-level package-private classes with names based on their roles (`ItemTrackListener`, `TrackInfoCallback`, `TrackInfoFallback`, `TrackInfoErrorNotifier`) remove the problem, so the warning comment can go.

I rename each class and its constructor and move each file to match its new name. The constructor arguments (owner, plus item where it exists), the fields and the interfaces all stay the same, so the factory methods only change the type they instantiate. Anything else that mentions the old names, such as keep rules, manifest entries or other subclasses, probably needs a search. A test should check that each factory still returns a working instance of the correct interface for a given item.